Comment timestamps on the post screens come out wrong for anything posted around midday: a comment made at 12:28 is treated as 00:28, so it appears twelve hours early and can sort or show relative times incorrectly. Times should be read on the 24-hour clock, matching what the Graph API returns, so every comment keeps its real creation moment whatever the hour.

The fifth comment in the stub feed for stubpage_1001 has a creation time of 12:28 on 2026-12-05, which a 12-hour pattern reads twelve hours off. That is the mark of a 12-hour hour field ("hh") in the date pattern where the 24-hour field ("HH") belongs. Under "hh", hour 12 means midnight. The parsing probably sits in the Comment model or a shared date helper, which still needs a look. Hours from 13 to 23 may be accepted leniently or rejected, so I should check the other stub comments as well. The fix is to switch the pattern to the 24-hour field and leave the offset handling alone, so the result still lands on the correct UTC instant.

For the test I open the post screen for stubpage_1001 and reach the screen's comments list by reflection. It has no public accessor, and adding one only for tests is not worth it, so the class gets a class-level unchecked suppression for the cast. I take the comment at index 4 and assert that getCreatedDate equals the instant 2026-12-05T12:28:00Z. Comparing whole instants, not formatted strings, fixes both the hour and the time zone, and hour 12 is exactly the case a 12-hour pattern gets wrong.